The base-path helper in ApiExaminationPapers is called getBannerUrl, though it returns the exam/examinationPapers path and has nothing to do with banners. This misleads readers and is easy to confuse with the banner helpers in other API classes. It should carry a name that matches what it returns.

In ApiExaminationPapers, getBannerUrl returns HOST_SERVER plus "/exam/examinationPapers". Its Javadoc says getExaminationAnalysis appends its endpoint to this path, and that method builds its post URL from it. The name probably comes from a helper copied out of another API class, and it is wrong here. ApiAttendance has the same mismatch, and I am renaming its helper to getAttendanceUrl in the same pass, so this one becomes getExaminationPapersUrl. A comment saying "this isn't about banners" would be weaker than a correct name.

The returned string stays exactly the same, so the request URL for getExaminationAnalysis does not change. The method is public static, so callers outside this class may still use getBannerUrl. I still need to search the project and update any I find, or the build breaks. A simple test can check that getExaminationPapersUrl() + "/getExaminationAnalysis" still gives the same full path as before.